The field on the shared flying-sprite base that picks an entry from FRAME_SCALE is called `frameIndex`. The name is misleading. It is not a sprite frame. It says which depth layer a sprite belongs to, and so how large and how fast it is drawn. Meanwhile the real animation frame lives in nearby fields called `frameNo`. In Flock and similar classes the two sit side by side, and readers mix them up. Please give the field a name that says it is a depth layer, everywhere it is used. Behaviour must stay exactly the same.

In Flock, every use of the field feeds FRAME_SCALE. `setScale`, `respawn` and `randomFormation` multiply it by `speed` and `scale` to get the size of each part. The two places that set `baseSpeed` make it 0.6 to 0.78 times that scale. In the update loop, `phase` is clamped between 0.4 and 1 times FRAME_SCALE[frameIndex], and `currentSpeed` flips sign at each bound. Those same lines also read `this.wingLeft.frameNo` and pick `frameNo` from `wingFrameCount`, and those are real animation frames. So `frameIndex` and `frameNo` sit next to each other but mean unrelated things. WingFlap makes the real meaning clear: it assigns `layer` to the field and draws the sprite size from the band between FRAME_SCALE[layer + 1] and FRAME_SCALE[layer]. That is a depth layer, so I'll call it `depthLayer`.

I could leave the name alone and add comments at each use, or add a well-named accessor over the old field. Both keep the misleading name in the base class, where subclasses still assign it directly, as Butterfly and Creature do when they reset it to 0. A plain rename is the only fix that changes what readers actually see. It also adds no indirection and does not touch the arithmetic.

The rename has to be complete, or the build breaks. The declaration probably lives in FlyBase, and it changes along with every subclass that reads or writes it. That means Flock, Level, WingPair, WingFlap, Butterfly, Creature, and whichever other FlyBase subclasses still need checking. Comments that name the field should move too, like the one in WingFlap about keeping the inherited value and the one in Creature about the value being 0. I'll search for any remaining `frameIndex` text afterwards, including in reflection or serialization code, which the compiler would not catch. WingFlap's index limits stay as they are. Its loop still runs over i from 0 to 2 and reads FRAME_SCALE[i + 1], and `layer + 1` must still be a valid index into FRAME_SCALE.

Since nothing should change at runtime, a test should pin down the values that depend on the field rather than the name itself. For a Flock on a given layer, `baseSpeed` after `randomFormation` should lie between 0.6 and 0.78 times FRAME_SCALE of that layer. After many update steps, including one with a large delta, `phase` should stay within 0.4 and 1 times that scale. A matching check on WingFlap's size band would cover the layer assignment there.